The profile state type is imported from several different packages across the app, and its error case carries the redundant name ProfileError. Callers that mean the same type end up naming it inconsistently. Consolidate onto one shared ProfileState with a plainly named Error case.

ProfileStateCoroutine reads the cached profiles and builds ProfileState.Logged with the data, the refresh flag and the stored "KEY_PROFILES_LAST_FETCH" timestamp. It falls back to ProfileState.ProfileError, with a null cause when nothing usable is cached, or with the caught throwable after logging it. It imports ProfileState from state, while sibling code imports it from no.tv2.android.lib.sdk.session or app.session.state. I am standardising on app.session.state.ProfileState and renaming ProfileError to Error, since the sealed parent already says "profile". I am not adding a typealias to keep the old names working, because that would keep both names alive.

This has to land together with every consumer that matches on the error case: DefaultPortalLoginViewModel's is-check, DefaultProfilesController's fallback, and the session mappers that only swap the import. Any remaining references probably still need a sweep. A test should check both branches: a null cause when the cache is empty, and the caught throwable when reading fails, each producing Error.